The sign-up screen's view binding, MyModuleActivitySignUpV2Binding, does not compile. Its bind method looks up the email and password fields, the back and register images, and the register and sign-in text views through R.Id, but Android generates view IDs under R.id. Until the references resolve, the module cannot build and the sign-up screen is unusable.

In MyModuleActivitySignUpV2Binding.bind, each view is fetched by assigning a constant to id, calling rootView.findViewById(id), and breaking out of the missingId block when the result is null. The constants are written as R.Id.edt_email, R.Id.edt_password, R.Id.iv_back, R.Id.iv_register, R.Id.tv_register and R.Id.tv_sign_in. Android's generated R class puts view identifiers in the lowercase nested class id, so R.Id does not resolve and compilation fails. The fix is to change those qualifiers to R.id and leave the casts, the null checks and the missingId fallback as they are.

There may be more R.Id uses further down this method, in other parts of the file, or in other binding classes, so I'll search the project for R.Id and correct every one. I also need to confirm that these IDs exist with these exact names in the sign-up layout. Otherwise R.id.* fails to compile, or findViewById returns null and bind falls into the missing-ID path. A useful test inflates the layout and calls bind, then checks that it returns a binding whose fields are all non-null.